The Disney ID login-change handler in the activity base class branches on bare integers (1 through 7) for event types such as login, logout, error, timeout, cancel, profile update and account creation. Readers cannot tell which event each case handles without looking up the event class. The dispatch should name each event type so it is readable and stays correct if the codes ever change, with behaviour otherwise unchanged.

Today onDisneyIDLoginChange clears mIsQueryingForLoginStatus unless event.getEvent() equals 7, then switches on 1 through 7. From the calls each case makes, I read 1 as login, 2 as logout, 3 as cancel, 4 as error, 5 as profile updated, 6 as timeout and 7 as create account. The comment next to the guard says the create-account event keeps the flag because it resets it itself, which only makes sense if 7 means create account; that is exactly the sort of link a bare number hides. The fix is to refer to the named constants on DisneyIDLoginChangeEvent. I still need to look at that class to confirm each name holds the value I am replacing, and that they are compile-time constants (static final int), or the switch labels won't compile.

I would rather use the existing constants than add local ones or turn the event into an enum, since that keeps the change to this one method and leaves the event class alone. The guard and the CREATE_ACCOUNT case must use the same constant so the two stay consistent. The case bodies, including the refresh-token logging and the profile-update flag handling, stay as they are. A test should send each event type and check that the matching callback fires, and that the querying flag is kept only for account creation.